CpuInfoProvider is built against project-local copies of types that the dependency-injection runtime and Play services already provide: its own factory and creator interfaces, a precondition helper, a package-manager wrapper, a logger, and a battery receiver in a separate package. Because of this, the class cannot take part in the shared injection graph. Callers that hold standard providers cannot pass them in without adapting them first. Please make the class depend on the shared library types so it works with the rest of the wiring. Every construction mode should still build exactly what it builds today.

Right now CpuInfoProvider implements services.Factory. Its constructor takes two services.Creator arguments, and it reads them back by casting fields such as tag, cpuCores, temperatureFlow and receiver to Creator before calling get(). createManager checks Handlers.mainHandler and Handlers.dispatcher with services.Preconditions. The version-name lookup goes through packages.PackageWrappers.of(context) and reports failures through logging.Logger. All of these have counterparts in the DI runtime or in Play services that the rest of the graph already uses. As long as this class keeps its own versions, anything that hands it a standard provider needs glue code.

The fix is to move the class onto those shared types. The class will implement dagger.internal.Factory, and both creator parameters become javax.inject.Provider. Every cast that currently targets Creator switches to the same provider type: the three in mode 2 of get() and the three in createManager. Preconditions comes from dagger.internal. The package lookup uses Wrappers.packageManager(context), the logger comes from the ads client util package, and BatteryReceiver is imported from app.sdk. I considered keeping the local interfaces and adding adapters at the call sites, but that leaves two parallel abstractions and makes every caller wrap its providers.

There is one naming problem. The file already imports providers.Provider, and createManager uses it to read the Component from the temperature field. Importing javax.inject.Provider would collide with it. So I will spell javax.inject.Provider out in full in the constructor signature and at each cast, and leave the cast to providers.Provider on temperature as it is. In mode 2, temperature is still read as an AppContext instance, and receiver is still passed on as the ConsentHolder.

Edge cases come from the mode-dependent field typing. The class comment already warns that field types must match the chosen mode, or the casts throw ClassCastException. After this change, any caller that still passes a services.Creator will fail, either at compile time or at a cast, so every construction site needs to be updated. I also need to confirm a few library signatures. The wrapper's getPackageInfo should still declare PackageManager.NameNotFoundException so the existing catch and the "-missing" fallback stay valid. The ads Logger should offer an error method that accepts a message and a throwable. Every BatteryReceiver usage further down the file should resolve against the app.sdk class. services.Creator, services.Factory and services.Preconditions can probably be retired, but only after checking that nothing else imports them.

Alongside this, the value class AffectedApp calls a hash helper with an unclear name, rC.c, from a Play services internal package. I will point it at a readable HashCodes.addLong with the same arguments, so the hashCode result does not change. An unused import there also moves to app.compose.runtime. Other files with the same local imports probably need the same treatment.

Tests should check that mode 2 of get() builds a Component from values supplied by javax.inject.Provider instances, and that createManager pulls its Repository and ConfigStore from providers. createManager should throw when either shared handler is unset. The version string should be package name, a dash, and the versionName, and it should end in "-missing" when the lookup throws NameNotFoundException. For AffectedApp, hashCode should be identical before and after, and equal objects should keep equal hashes.